MyGameViewHolder does not build against the current helpers. The grayscale helper for suspended games has moved, the game info model has renamed its selection flag, and the icon loader no longer takes named error and fallback arguments. Update the holder so My Games icons, grayscale and library checkboxes work as before.

Today MyGameViewHolder imports setGrayscale from the app extension package. It passes the error and fallback placeholders to the icon loader as named arguments, errorResId and fallBackDrawable. It reads item.isSelected to drive the library checkbox. The surrounding code has been reorganised. The selection updater now writes it.selected from selectedPackageNames, so HomeMyGameInfo probably exposes the flag as selected, and isSelected no longer compiles. The grayscale helper now lives under ViewEffectUtils in app.ui2. The loader's parameter names apparently no longer match those labels, so I pass the two placeholders positionally, in the same order as before: error first, then fallback.

I keep the behaviour the same. Grayscale still follows item.isSuspended. The checkbox is still visible only when selectionState is true, with null hiding it. The risk is the positional order: if the loader's signature puts fallback before error, the placeholders swap silently, so I need to check that signature. A test should pin down three things: a suspended game renders grayscale, a failed load shows the error placeholder rather than the fallback, and the checkbox reflects selected after the updater runs.